The data-binding classes in the menu module look up their layouts through `R2.Layout` constants rather than the module's regular `R.layout` IDs. `DialogPrivilegeSelectBinding` is one of them, with its inflate and bind helpers. These constants are not the resource IDs that `ViewDataBinding` expects when inflating or binding, so the privilege-select dialog and sibling bindings may fail to compile or may end up on the wrong layout. All of these bindings should resolve their layout from the module's real `R` class, so the dialogs inflate and bind correctly.

Today `DialogPrivilegeSelectBinding` passes `com.tordabex.indonesia.module_menu.R2.Layout.dialog_privilege_select` to `inflateInternal` in both deprecated `inflateLayoutWithComponent` overloads. It passes the same constant to `ViewDataBinding.bind` in `bindViewWithComponent`. The data-binding runtime expects the layout ID it uses for layout lookup, which is the one in `R.layout`. The capitalised `Layout` nested class is probably not what the generated `R2` offers at all, so this code likely does not compile, or at best points at an unrelated value. The other bindings in this module show the same drift. `LyCoboFloatCartBinding` even uses a camel-cased name, `lyCoboFloatCart`, where the layout file is `ly_cobo_float_cart`.

The fix is to reference `com.tordabex.indonesia.module_menu.R.layout.dialog_privilege_select` in all three places. This file already uses the fully qualified name, so it needs no import change. The sibling files, by contrast, swap their `import ...R2` for `import ...R`. I am not switching to `DataBindingUtil.inflate` or another lookup. Keeping the existing `inflateInternal`/`bind` shape means the public API and the deprecation markers stay the same, and only the constant changes.

Other binding classes in the module need the same correction. `FragmentActivitySelectionBinding` and `LyCoboFloatCartBinding` are among them, and the newer bindings such as `ImLayoutText2Binding` and `DialogCourierSelectBinding` should use `R.layout` from the start. Any other remaining `R2` references in the module still need a look. A test should inflate the privilege-select dialog through each overload. It should check that the returned binding is non-null, that its root comes from `dialog_privilege_select`, and that `bindView` on an already inflated view succeeds without a class-cast or missing-tag error.